Free aim can only be entered when an air strike is involved, so a player with no air strike charges has no way to aim freely and shoot at a chosen spot. Tapping 0 without starting an air strike should enter free aim. There the directions move the aim point while the camera stays centred on the marked guard, and 5 fires at the centre of the aim view. A second tap of 0 should return to walking, with the camera following the player again. The feature matters so aiming works without charges.

Right now, in the walking handler in Player, pressing key 1 calls startSpecial(1), and there is no path into free aim from a plain tap. Free aim itself drives the view through Game.cameraX and cameraY. Drag and sway are added straight onto the camera. The aim point used by isTargetable, the range check, target cycling and the shot's touchX/touchY is camera + (200, 120). Two things follow from this. Moving the aim drags the whole view away from the guard. And the horizontal offset of 200 probably does not match the real screen centre, since the vertical offset is 120 and a centre of 160 pairs with it.

I'll add an else-if after the press branch. When key 1 is released and canUseSpecial() holds, it enters the same special as state 38 and sets savedState to 1, so a later tap of 0 leaves for walking. Putting this on release keeps the existing press behaviour intact. I'll also give drag, sway and every aim computation a separate Game.cursorX/cursorY instead of the camera, and use 160 as the horizontal offset everywhere, including the doc comments. That lets the camera stay on the marked target while only the cursor moves. Other users of the cursor fields, such as where they get reset and how screen state 7 draws, still need a look.

The test runs after the level-5 tests and skips scripts. It taps '0' and checks freeAim, state 18 and screen state 7. It then nudges the cursor with direction keys until the aim point is well inside the marked guard's bounds, presses '5', and expects the guard's stats[9] to drop. It waits for subState to return to 0 before the second tap, because a shot sets subState 2. After that tap it expects freeAim to be off, state 1 and screen state 1.